The danmaku collaborators (mask and path managers, the red-packet, rank and potent pieces, the danmaku view and the show presenter) have had their setter and binding methods renamed. The business controller that wires them all together still calls the old names, so it no longer builds against them. Its initialisation code needs to target the current method names. Each component must still receive the same model, view, flag or data it gets today, so that mask, path, red-packet, rank, potent and cut-video behaviour does not change during setup.

The controller builds each business component on demand and stores it in bizEventMap under keys such as KEY_MASK, KEY_RED_PACKET, KEY_POTENT, KEY_RANK and KEY_PATH. Along the way it hands each one the video model, the logic controller's view or presenter, or a config value. Many of those hand-offs go through a setter that has since been renamed on the receiving side. The sibling logic controller is being moved to the new names too, for example danmakuView.setInvoker and presenter.setVideoInfo. So this is a wiring update, not a change in behaviour.

Most of the work is one-to-one. The mask manager now binds the model through bindPlayer, and the presenter takes it via setDanmakuMask. The red-packet presenter's enable flag becomes setInteractive, and it is still fed !isRedPacketBlocked(). Its tv id setter is now setTitle. That name is unclear for an id value, but it still receives model.getTvId(). The view controller registers this controller through addListener instead of setBizController. Potent gets the model through setSession. The rank presenter takes the logic controller through setDanmakuController, and the rank controller gets adDetail through setRankData. For cut or vertical-small videos, the view's allowed types are set through setFilterTypes. It still uses initConfig.getIntValues() when non-null and falls back to new int[]{0} otherwise.

The path manager needs the most care. Today setVideoInfo receives the danmaku view and setInvoker receives the model. After the rename, setVideoInfo takes the model and the view goes to setPlayerPanel. If I simply swapped names, the view could end up in setVideoInfo. If any overload still accepts it, that would compile and quietly misroute. So I match each argument to its new setter by meaning, not by where the old name appeared. The same goes for the presenter, which now registers the path manager through setDanmakuPathListener.

The call to onMovieStart on the long-video path is a real signature change. It currently receives logicController.getDanmakuView(), and it should receive model instead. I need to confirm the method in this class now takes the model and still does the same start-of-movie work from it. That matters most because the sibling code keeps startTimeMs when onMovieStart has already run, and that depends on the call still happening at this point in the flow.

Edge cases remain as they are. The null checks on getDanmakuPresenter(), getDanmakuView() and getRankController() stay in place, as do the containsKey guards that stop components being built twice. I am deliberately not merging or reordering any of the setup steps. The aim is a rename-only pass plus the one onMovieStart argument change, so any regression can be traced to a wrong target. Other callers of these renamed methods elsewhere in the project probably need the same treatment and still need a look.

A test should construct the controller with a long-video model and check each component's wiring. The mask manager should be bound to the model and set on the presenter. The path manager should hold the model as video info and the view as player panel. The red-packet presenter's interactive state should mirror the blocked flag. The rank controller should receive the ad detail. The potent controller should hold the model. For a cut video, it should assert the filter types fall back to 0 when no config values exist.